The input dialog helper has collected lint warnings and dead code, and the same kind of noise runs through the other SDK helper classes. There is a redundant cast on the prompt view lookup, which leaves an import used only for that cast. A local variable only copies a parameter so the deferred runnable can read it. A `Looper.getMainLooper()` call discards its result. A width already an int is cast to int. The cleanup should remove this clutter so the code is easier to read and real warnings stand out, with no change in behaviour.

In the dialog's constructor, `promptLbl` comes from `findViewById(R.id.promptLbl)` and is cast to `EditText`. The generic `findViewById` already infers the field's type, so the cast does nothing, and once it goes the `EditText` import is unused. `onFocusChange` copies `hasFocus` into `final boolean isFocus` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same job with one fewer name. Before `Looper.loop()`, the code calls `Looper.getMainLooper()` and throws the result away. The existing comment already says it is unused, because `loop()` runs the current thread's looper. Finally, `lp.width = (int) (d.getWidth())` casts a value that is already an int.

The sibling classes get the same treatment. That covers the redundant casts in `ChooseLogin`, the temporary in `PushManager`, and the empty `if` blocks and magic response codes in `PlatformUpdateTask` and `SDKHelper`. It also covers the literal `0` passed as the preferences mode in `TalkingDataHelper`. I am keeping the work lint-level. I am not touching the nested `Looper.loop()` modal pattern or the deprecated `Display.getWidth()`. Replacing either would change behaviour and needs its own review.

Every edit should preserve semantics. The inferred generic type matches the old cast, and the final parameter is captured exactly as the copy was. `getMainLooper()` has no side effects, so dropping it cannot change which looper `loop()` runs. A test should pin that the dialog still appears at the top at full display width. It should check that preset text still fills the prompt and that the soft keyboard still toggles when the prompt gains focus. It should also check that `showDialog` still blocks until dismissal and returns the same result.